The extra-pictures screen for a Verse still depends on opaque names that no longer match the rest of the app. Its picker launcher is typed as h.c_2 and created through H(new i.c_2(), …), and it reads AppState.executor.pool, Picture.imageData, AppUtils.defaultGalleryParams/alternateGalleryParams, placeholderBitmap, getThemeColor and app.imaging.BitmapLoader. Sibling screens are moving to the standard AndroidX activity-result API and to the renamed shared helpers, so this screen needs the same treatment. Browsing, selecting, toggling the cell size and picking images must behave exactly as before.

Today the screen registers its image picker with H(new i.c_2(), new ResultHandler(this)) and stores the result in a field typed h.c_2<Intent>. What those names mean is unclear. Judging by the sibling screens, this is the activity-result mechanism. MascheraConfig, MascheraFoto and MascheraWantedListSlideShow are switching the same kind of field to ActivityResultLauncher<Intent>, registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. I want this screen to follow the same pattern so the launcher is understandable, and so it keeps compiling once the shared names are gone.

I'm changing the launcher the same way. The field becomes ActivityResultLauncher<Intent>, and onCreate registers it with StartActivityForResult and the existing ResultHandler(this). Registration stays in onCreate, outside the bundle check, so the launcher always exists before the activity starts. The register-before-started rule of the AndroidX API requires that. ResultHandler must work as the callback for that contract. Since MascheraFoto passes it the same way, it probably already takes an ActivityResult, but I still need to confirm that. Any call sites that launch through pickLauncher probably keep calling launch with an Intent. They need a check that they aren't using an old method name.

The remaining edits follow renames in shared code. BitmapLoader now comes from app.images instead of app.imaging. Picture's byte field is read as picture instead of imageData. The fallback bitmap is AppUtils.sourceBitmap instead of placeholderBitmap. The yellow selection background comes from AppUtils.getColorRes instead of getThemeColor. The executor is reached through AppState.executor.value instead of .pool, which matches what MascheraConfig and the slideshow now use. The two gallery parameter objects become smallCellParams and largeCellParams. The slideshow now passes largeCellParams where it used galleryStyle, which fits the idea that the large cell is the alternate size.

One subtle point is the chkLayout toggle. It compares the adapter's layoutParams by reference against the shared object. The adapter's constructor and the toggle must therefore both use the same renamed objects. The constructor starts on smallCellParams, and the toggle flips between smallCellParams and largeCellParams by identity. If either used a copy, the toggle would stop working. getView scales the decoded bitmap to layoutParams.width and height, so null image bytes still fall back to the shared bitmap and get scaled the same way. The selected item keeps its 8-pixel padding.

I'm deliberately not rewriting behaviour. The cast to ThreadPoolExecutor, the UiTaskRunnable handoff and the adapter logic stay as they are. This work only aligns names and the result API, and mixing in behavioural changes would make regressions hard to spot. The other renamed helpers should be checked across the project so nothing still refers to the old names.

A test should open the screen with a Verse in the bundle and confirm the gallery fills in. One case is a picture with null bytes, which should show the placeholder at the small size. Pressing chkLayout should switch the cells to the large size, and pressing it again should switch back. Selecting an item should give it the yellow background and padding. Launching the picker and returning a result should reach ResultHandler.